RemoteImage and CoverImage each carry their own copy of the picture-loading logic. Both size the request to the box, fall back to a modest size when the box is unbounded, go to the shared image loader, and log a failed load as a warning. The two copies already differ slightly: one accepts a missing url and the other does not. Any fix to sizing, cancellation or logging has to be made twice and can drift. I want one shared way to load a picture for a constrained box. Both composables should behave exactly as they do now: same sizes, same logging, same placeholder and nothing-shown cases.

RemoteImage wraps its content in BoxWithConstraints. It reads constraints.maxWidth and maxHeight, or 256 on an unbounded axis. It then runs produceState keyed on url, loader, width and height, calls loader.load with a LoadRequest built from the url, and returns null when there is no url, no loader, or the load throws. Cancellation is rethrown and other exceptions are logged at WARN. CoverImage in the other file has the same block, except its url is non-null, so it only checks for a missing loader. The duplication exists because both need the box's constraints, and that ties the code to the BoxWithConstraints scope.

I'll pull the block out into a composable extension on BoxWithConstraintsScope, loadedPicture(url: String?, loader: ImageLoader?): ImageBitmap?. Keeping it on the scope lets it read constraints directly, with no width and height parameters that callers could pass wrongly. Taking a nullable url covers both callers, since CoverImage's non-null String passes straight in. The alternative is an image composable that takes a placeholder, but CoverImage centres its content and shows a placeholder while RemoteImage paints a surfaceVariant background and shows nothing. Returning the bitmap leaves each caller its own layout. The function stays in RemoteImage's file next to it and is public so CoverImage can reach it. CoverImage's file then drops its now-unused imports: getValue, produceState, ImageBitmap and CancellationException.

The produceState keys must stay url, loader, width and height, so a resize or a new url still reloads. CancellationException must still be rethrown so a recomposition that cancels the load isn't logged as a failure. A test should check three things. A null url gives null without calling the loader. An unbounded box requests 256 on that axis. A throwing loader yields null plus one WARN log naming the url, while cancellation produces no log.